The login repository factory still refers to the HTTP client through the opaque type `k0.c0`. That unclear name makes it hard to see what is injected. The login repository and the cast session config now take the standard OkHttp client type. The factory should do the same, so the dependency graph agrees across these classes and compiles cleanly. It also makes it obvious to readers that an OkHttp client is what gets passed into `LoginRepository`.

Right now `LoginRepositoryFactory` holds `clientProvider` as a `d0.a.a<c0>` and takes the same type in its constructor. In `get()` it pulls a `c0` from that provider and passes it to `new LoginRepository(...)` together with the config, session endpoints, server environment and gson. `LoginRepository`'s constructor is moving to `OkHttpClient`, and its request code is moving to the OkHttp builder API. After that, this factory is probably out of step and would fail to compile. It would also keep the unclear `c0` name in the wiring. The fix is narrow: import `okhttp3.OkHttpClient` in place of `k0.c0`, then use it for the field type, the constructor parameter and the local in `get()`. Nothing else in the factory changes. The provider wrapper `d0.a.a`, the `o.a.c` interface, the gson type `m.l.d.j` and the argument order all stay as they are.

I'm not adding an adapter or keeping both types. Every consumer being updated here takes `OkHttpClient`, so a bridge would only bring back the confusion. Whatever module supplies the client to this factory still needs a look, since it must now provide an `OkHttpClient` provider. `CastSessionConfigFactory` changes in the same way. A test should build the factory with stub providers and check that `get()` returns a `LoginRepository` whose `httpClient` is the very instance the client provider handed out.